Several keyword and tag builders call setTextSize with a bare 2 as the unit. Readers have to rely on comments to learn that 2 means scaled pixels. The unit should be named explicitly so the sizes read correctly and cannot be misread or mistyped.

In KeywordViewUtil, both places that build keyword TextViews call setTextSize(2, textSize). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern appears in EvaluationResultActivity with 15 and in PregnantMotherChangeDetailFragment with 14. Behaviour is correct, since 2 is the sp constant. But the magic number hides intent, and a slip to 1 (dip) or 0 (px) would quietly change sizes. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in each file. I won't use the single-argument setTextSize overload, even though it also defaults to sp. The explicit two-argument form keeps the unit visible right at the call. Other call sites probably use the same literal and should be swept too.

Nothing else changes. setTextAppearance(styleId) still runs afterwards, so a text size defined in the style still overrides these values, as the existing comments say. Since the constant equals 2, rendering should be identical. Any test would only need to confirm that the resulting text sizes match the previous sp values.